The onboarding code refers to its reactive stream type through the unclear name `l.z` (and `l.b.p` for function types), so nobody reading a signature can tell what it returns. Signatures should use the ordinary RxJava names, keeping the code readable and consistent with the `rx` imports beside them.

Today `PrepaidIntroPresenterImpl` imports `l.z`, and `subscribeToRequest` takes a `z<Account>`. It stores the resulting `Subscription` and, per its comment, delivers results on the main thread because both handlers touch the view and the navigator. The same file already imports `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, so `z` is almost certainly just `rx.Observable` under a name that means nothing. The same pattern shows up in the repository interfaces, where methods return `z<Account>`, and in the mappers that implement `l.b.p`, which reads as `rx.functions.Func1`.

I'm using the real names rather than adding a typealias, because an alias would keep the unclear name alive. The presenter's parameter has to switch in step with the repository return types, or the calls that feed `subscribeToRequest` probably stop compiling. Nullable returns stay nullable, and behaviour must not change. Every other file that still imports `l.z` or `l.b.p` needs the same edit. A test should confirm that the presenter still subscribes, receives the `Account` on the main thread, and keeps the `Subscription`.